In the dispatchEvent branch of Screen4$frame, the three values cast from the second, third and fourth arguments carry opaque names (localString1, localString2, localArrayOfObject). Nothing says which string is the component name and which is the event name. The names should say what each value means, the same as in the matching Screen2$frame code, and behaviour must not change.

Right now the dispatchEvent branch casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. Each cast is in its own try block that throws WrongType with the "dispatchEvent" name and the argument index. The three results then go to this.$main.dispatchEvent along with localComponent, and the boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The two strings have names that differ only by a numeral. That invites mixing up their order at the call, and it hides that the array holds the event's arguments. I am renaming them to componentName, eventName and eventArgs, matching Screen2$frame so the screen frames read alike.

This is a rename only. The casts, the argument indices 2, 3 and 4 in each WrongType, the call order and the boxing stay as they are. So existing behaviour tests should pass unchanged. A useful check is that a non-String second argument still raises WrongType naming "dispatchEvent" and index 2. Another is that a valid call still returns Boolean.TRUE or Boolean.FALSE from the underlying dispatch. Other screen frames with the same pattern probably deserve the same treatment, but each one still needs a look.